The selected-card counter shared by catalogue rows and cards is typed as an opaque `lk2`, so readers can't tell what it holds or how to read it. It should be typed as Compose's standard mutable int state, making the selection state clear and readable.

CardSecondaryAction stores the counter as an `lk2` field and takes one in its constructor. DetailsRowContent, ItemFocusHandler and the catalogue screen's grid and "Top rated" row also pass the same object through. The screen creates it as an IntStateBox with -1 for the grid and 0 for the row, then casts it to `lk2`. The rows read it through `g()` and compare it to their index to decide selection. The name tells nothing. The object is an int state box, so I will type it as MutableIntState throughout. I will read it with getIntValue() instead of `g()`.

I will not add a new wrapper. I need to check that IntStateBox implements MutableIntState, so the casts in the screen still hold. I must also change every constructor that takes the counter in the same step, or the calls will not compile. A test should confirm that a row is selected only when the counter equals its index, with the grid starting at -1 (nothing selected) and the row at 0.